The macro widget's list factory still calls helpers and data classes the rest of the app no longer uses. These include separate providers for the application instance, premium access, log and goal lookups, energy settings and icon bitmaps. The other home-screen widgets now share one set of helpers, so this factory stands apart and is likely to break the build. It should load today's entries, the daily goal, the active macros, labels, units and the lock icon through the same shared code as the other widgets. What users see in the widget must not change.

Right now the factory builds its rows from several scattered helpers. It gets today's logs from LogRepository.logsForDate with AppUtils.today(), the daily goal from EnergySettings.dailyGoal, the macro list from GoalRepository.goals, and the energy label from AppUtils.label(9, app). In getViewAt it gets the application through ApplicationProvider.application(), formats energy with AppUtils.formatValue plus EnergySettings.energyUnit, checks PremiumAccess.isUnlocked, formats macro values through MacroFormatter.format, and draws the lock glyph with IconBitmaps.createIconBitmap on top of applicationContext.iconCode(...). PlateWidgetProvider is being moved to a shared widget helper in the helper package. CaloryApplication already exposes getSettingIconByName, and AppStore and CaloryUtils carry the goal, unit and formatting calls. This factory is the one that still points at the old names.

So the need is alignment, not new behaviour. I want one shared widget object to own "today's entries" and "icon glyph as bitmap", with both widgets calling it, so the two can't drift apart. Loading today's entries becomes WidgetHelper.loadEntries(app). That wraps CaloryLogDb.getLogsForDate with CaloryUtils.getCurrentDateString(), and its doc says it returns only logs that are not archived. The lock icon goes through WidgetHelper.buildIconBitmap with the same colour, 16 sp size and 8 dp padding as now, and the glyph comes from getSettingIconByName. The rest maps straight across: AppStore.getDailyGoal and getCalorieUnit, CaloryUtils.nutrientLabel and formatEnergy, MacroDao.getActiveMacros, FatSecretUtils.getAppInstance, BillingUtils.isPurchased, and MacroValueFormatter.macroValueText for both the consumed and remaining strings.

I could also have this factory keep its own copies of the loading and icon code and only rename its imports. That would leave two versions of the icon-bitmap drawing to keep in step, and the plate widget is already moving to the shared one. So I'll point both at the same helper. The MacroUnits and EntryType imports now have to resolve as aliases of MacroType and NutritionWeightAdapter. It's unclear why those names are kept at all. I'll keep them so any remaining references still compile, and look at whether anything actually uses them.

The logic around these calls stays as it is. Consumed calories are still summed from field_energy over today's list. Progress is still consumed divided by the goal when the goal is above zero, and 0.0 otherwise, so 1500 of 2000 still becomes a bar of 75. The appData and context !! assertions remain, so the host still has to set both before calling in. Non-energy rows still hide the value, show the lock and empty the bar when the purchase check fails. The energy row still shows the formatted value, a space, and the unit.

Other pieces have to land alongside this. The helper object itself, the renamed AppStore and CaloryUtils members, MacroDao.getActiveMacros, MacroValueFormatter.macroValueText, and FatSecretUtils.getAppInstance all need to exist under those names. I still need to check the last two, and anything else that calls the old MacroFormatter or the IconBitmaps object. PlateWidgetProvider moves onto the same helper and onto the renamed CaloryApplication checks.

For tests, I'd pin down the goal-percentage path: consumed 1500 against a 2000 goal gives a bar of 75, and a goal of zero or below gives 0 with no division. Entry loading should return only today's non-archived logs, and the energy sum should match them. For the locked state, the value container should be gone, the lock image visible with a bitmap set, and the progress bar empty. In the unlocked state, the two macro strings should match what the formatter returns for true and false. The energy row text should still be the formatted value, a space, and the unit.